Every level activity that builds its card names by drawing one suit letter from "clfk" carries leftover scaffolding: a count variable fixed at 1 and an empty loop that does nothing. In this level the loop's closing brace even sits on the same line as the letter draw, which makes the code read as if the draw belonged to the loop. The dead code should go in every place it appears, so the draw is easy to read. Card naming and behaviour must not change.

In both places where this activity sets up a round, it creates a Random, sets numLetters to 1, defines AB as "clfk", and then runs an empty for loop over numLetters. The brace that closes that loop is followed on the same line by the declaration of alph, a single character picked with rnd.nextInt(AB.length()). The loop body is empty, so it has no effect, and because alph is declared after the brace it is not inside the loop at all. The layout still makes that hard to see. numLetters is used only by the loop. I'll remove both the variable and the loop and leave alph's declaration on its own line, unchanged.

I'm not turning this into a helper shared by all levels. The other activities (LoneActivity, LtwoActivity, LthreeActivity and the rest) contain the same dead pattern in slightly different forms, including a stray semicolon version in LeightActivity. They get the same minimal cleanup, so each change is easy to check by eye. Since one letter is still drawn per round and prefixed to every number from mcard through mcard11, the drawable names stay the same. No new test is really needed. If anything, a test could check that every mcard in a round starts with the same letter from "clfk", followed by its number.